DispatchListener is declared against interfaces and helpers with opaque names such as e6.b_2, e6.a_2, k4.b_2, a4.d_2, h4.a_2, l5.l0_2.a_2, h7.w_2 and Transition.f. No reader can tell from them which library contract the class fulfils, and they do not line up with the RxJava 3, Firebase, Play Services Tasks and ConstraintLayout APIs the app already depends on. The class should implement those real library interfaces directly, under their real method and field names. Every callback site that uses it must keep the exact behaviour it has today, so the dispatcher stays readable and maintainable.

DispatchListener is one class that serves many callback sites. It picks its behaviour from `kind` and casts `target` to whatever that branch needs. Today its supertypes are Interpolator, SwipeRefreshLayout.OnRefreshListener and four interfaces whose names tell me nothing: e6.b_2, e6.a_2, k4.b_2 and a4.d_2. The overrides are just as cryptic. There is `b(task: a4.i_2)`, which calls `a()` on an `l5.l0_2.a_2`. There is `a(handler: k4.a_2)`, which works through fields `c` and `d` on an `h4.a_2`. And `getInterpolation` hands off to `Transition.f`. From the method shapes I can match each one to a real contract: e6.b_2 is RxJava 3's Consumer, e6.a_2 is Action, k4.b_2 is Crashlytics' BreadcrumbSource, and a4.d_2 is the Tasks OnCompleteListener. The other files in this change make the same mapping, for example e6 to io.reactivex.rxjava3.functions and a4 to com.google.android.gms.tasks, so I should use the same mapping here.

I want to implement the library types themselves rather than add local typealiases. Aliases would keep a second vocabulary alive. They would also leave the door open for the opaque packages to drift from the real APIs. Implementing Consumer<Any>, Action, BreadcrumbSource and OnCompleteListener<Any?> directly means the compiler checks each override against the real signature.

Those signatures bring some details with them. RxJava 3's Consumer<Any> takes a non-null `accept(value: Any)`, so the parameter loses its `?`. I need to check that no caller within the project passes null. The task callback becomes `onComplete(task: Task<Any?>)`. It still ignores the task and only calls `finish()` on a WithinAppServiceConnection.BindRequest, which is what `a()` on the old target probably was.

In the breadcrumb method, the target becomes AnalyticsDeferredProxy. Its fields `c` and `d` become `breadcrumbSource` and `breadcrumbHandlerList`, and the check against `k4.c_2` becomes a check against DisabledBreadcrumbSource. The logic must stay as it is. Under `synchronized(t)`, the handler is added to the list only while the source is still the disabled placeholder, and it is forwarded to the current source in every case. I'll update the KDoc to match.

Two helper calls need more care. The first is `Transition.f(target as String, v)`. Judging by the doc comment, it takes the target string and the input fraction. I'll replace it with `Easing.getInterpolator(name).get(v.toDouble()).toFloat()`, which is probably what it wrapped, but I should confirm the results match for the easing strings the project passes in. The second is `w_2.a(watchlistGroup)`, which is probably a checked cast to a mutable list. I'll replace it with a plain cast to `MutableList<WatchlistGroup>`, covered by the existing `@Suppress("UNCHECKED_CAST")` on the `when`. A read-only list would still pass that cast, but mutating it later could throw, so I need to check what the response actually delivers.

A few other things change with this. The `h7.w_2` import goes away. TabConfigurator is now imported from `app.dispatch2` instead of `tabs`, so I need to check it lives there now. The other files in this change rename the same opaque packages, and every construction site of DispatchListener has to resolve against the new supertypes. Tests should cover the following. `getInterpolation` should return the Easing value for a known curve name at a few fractions. `registerBreadcrumbHandler` should both record and forward the handler when the source is DisabledBreadcrumbSource, and only forward it otherwise. `onComplete` should call `finish()` on a BindRequest target whatever the task's state. Each `accept` kind should still reach its branch, with the else branch still needing a SocketState.StringPredicate target.